The camera preview fragment wires its collaborators inline: a hand-written back-press object, lambdas for the view model store and factory, and raw calls to the flow-collecting and back-dispatcher helpers. The settings lazy is also typed loosely as the chat logger. This makes the fragment's dependencies hard to read and to replace in tests. The host's camera helper and the preview's view model factory also need to be reachable from the fragment, looked up on first use and allowed to be absent. Behaviour must stay as it is: back closes the preview, and send uploads the shown photo with its comment.

Today the fragment builds most of its wiring in place. The back handling is an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls closeFragment. The view model comes from createViewModelLazy with a lambda returning viewModelStore and a factory lambda that hard-casts ServiceTypeLambda() to ChatViewModelFactory9. The selected URI and the events flow are collected through collectFlow. The back dispatcher is fetched with backPressedDispatcher(this), both when the callback is registered against viewLifecycleOwner and in closeFragment. cameraSettingsLazy is declared as Lazy<ChatLogger?> over chatLoggerOrNull, so its type says nothing about its role in the preview.

I want each of these pieces to have a name the fragment refers to, and I want the definitions to live next to the other small internal helpers in the package rather than inside the fragment. Then the fragment reads as a list of collaborators. The back callback becomes BackPressCallback(this), which still extends OnBackPressedCallback(true) and still forwards to closeFragment. The store producer becomes a ViewModelStoreProducer alias of FragmentViewModelStoreProducer. The factory producer becomes PhotoAttachViewModelFactoryProducer, which performs the same hard cast as before. collectOnLifecycle and requireDispatcher are thin wrappers that delegate to collectFlow and backPressedDispatcher, so collection timing and dispatcher lookup do not change. The two imports the fragment no longer needs, OnBackPressedCallback and ChatLogger, go away.

I could leave the lambdas and only move the anonymous object out, but that would split the wiring style in two. I could also change the logger lazy's type to something new, but the preview only ever had a logger there. So CameraSettingsProvider is a plain typealias of ChatLogger, and CameraSettingsFactory resolves it with resolveOrNull from DefaultsHolder.defaults. That is probably what chatLoggerOrNull already did, but I still need to check that it reads the same registry. If it does not, the fragment would see a different logger, or none.

There are two new lazies. cameraHelperLazy resolves an EfCameraHelper, and previewConfigLazy gets the view model factory through a safe cast. Both stay null when nothing is registered. The fragment calls no members on the helper, so its absence cannot break the preview. Note the asymmetry: previewConfigLazy uses as?, while the view model's factory producer keeps the hard cast. A missing factory therefore still fails when the view model is first created, exactly as it does now. The back callback is still disabled in closeFragment before it dispatches back, so a repeated back press cannot re-enter.

In onSendClick I read the photo through previewUri, an extension that returns selectedUri. The value and the null check are unchanged: without a URI, send does nothing; with one, the upload still runs in viewModelScope. The comment is still taken from the input as a string, so an empty comment is sent as an empty string.

The existing preview test should keep passing on behaviour: take a photo, write a bitmap, return RESULT_OK, send with a comment. Its setup needs adjusting. The photo URI is probably a content URI from the chat's file provider, not a file path. So the test registers ChatFileProvider with a ProviderInfo that grants URI permissions. It writes the bitmap into the ChatFileUtils directory under the URI's last path segment. Teardown resets ChatFileProvider's authority and cachePath so later tests start clean.